The favorite add and remove calls in DealsAdapterForHostDetailsPage hold the shared request queue in a throwaway local variable just to add one request. The same pattern repeats across many adapters, activities and fragments. We want the hand-off to the queue to read as one direct statement everywhere, with no change in behaviour.

Today both favorite methods build a POST request and set a DefaultRetryPolicy of 15000 ms with zero retries. They then call getRequestQueue(), store the result in a local RequestQueue, and add the request on the next line. The local is never used again, so it is noise. Other classes do the same, and some of them pass a context to getRequestQueue. I want to drop the variable and add the request straight to the returned queue. The shared queue itself stays as it is, created on first use and reused by later calls.

This changes nothing at runtime. The same accessor runs once, and the request goes to the same queue with the same retry policy. The RequestQueue import is probably still needed, because getRequestQueue returns that type. I'll apply the same one-line form in every file with this pattern so they stay consistent. No new test is needed. Existing favorite add and remove flows should still send exactly one POST each.